When a page picks a texture to reuse from the renderer's texture pool, it has to match the pool entry's allocated (possibly power-of-two) texture size, and it has to be able to recompute its buffers when asked. Today that sizing logic is private to the page, so other parts of the renderer cannot trigger it, and the pool lookup compares fields that no longer line up with how pooled textures are described.

In SinglePage, updateBuffers sets textureWidth and textureHeight. When renderer.supportsNpot is false, it rounds width and height up with JavaUtil.nextPowerOfTwo. The pool scan walks renderer.texturePool from the end and takes the first entry whose size matches. It currently compares texture.width and texture.height and reads texture.id. Those fields are being renamed on OpenGLTransitionRenderer.Texture to textureWidth, textureHeight and textureId. That makes it explicit that a pooled entry is keyed by its allocated texture size, not the page's logical size. So the lookup has to compare against the new names.

I also relax updateBuffers from private to package-private. Code elsewhere in the package, probably the renderer, can then ask a page to recompute its sizes, for example after a resize or a change in NPOT support. The Texture class and every place that creates pool entries need the same rename, and that still needs checking. A test should pin down that a page with a non-power-of-two size on a renderer without NPOT support reuses a pooled texture whose stored size equals the rounded size, and removes it from the pool.